Three problems in the member profile screen need fixing. When a member with no mobile number saves their profile, the member id sent to the server comes from the edited form data and may not be the email the account actually uses. When they choose an avatar from the gallery, the picker opens the device's internal media, so ordinary photos never appear. And if a chosen image cannot be decoded, the screen can crash. Saving and avatar picking should work for email-only members and for any device gallery.

When the profile is saved, "memberId" is set to the mobile number if `StringUtil.valid` accepts it, and otherwise to `userBeanParam.getEmail()`. `userBeanParam` holds the values being submitted. The email that identifies the member to the server probably lives on the loaded `userBean`. So for email-only accounts I take the email from `userBean` when it is non-null, and fall back to `userBeanParam` when it is null. That keeps the mobile branch as it is and covers a screen opened before `userBean` is set. I do not change the field to `userBean.getMobile()` too, because the mobile path is not what is failing.

For the gallery, the `ACTION_PICK` intent is given `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is where system-bundled images live, not user photos, so the picker is usually empty. Pointing it at `EXTERNAL_CONTENT_URI` shows the user's pictures. Nothing else in the pick flow needs to change.

After cropping, the code decodes the file with `BitmapFactory.decodeStream`, which returns null when it cannot decode. If `compressAndEncodeBitmap` then returns false, the else branch calls `bitmap.recycle()` on a possibly null reference and throws a NullPointerException. I guard the recycle with a null check and update the comment to say any decoded bitmap is recycled. How `compressAndEncodeBitmap` itself handles a null argument still needs a look.

Tests should check three things. An email-only member sends `userBean`'s email as "memberId", and `userBeanParam`'s email when `userBean` is null. The pick intent carries the external URI. An undecodable crop file leaves the current avatar in place without crashing.